When a parent confirms a class notice, the teacher's 班级通知 tab gets a live count message, but the updated confirmed number does not reliably appear on the notice's own row. The same goes for the "checked" count. The teacher should see the new confirmed count on the row of the notice that was confirmed, without having to reload. After a pull-to-refresh the row should still show the same count. Teachers rely on this tab to see who has returned a receipt, so a count that is missing or on the wrong row misleads them.

In `WorkListFragment`, two handlers react to the count messages that arrive over MQTT. Each walks `listAdapter.getData()`, finds the `WorkBean` whose id matches the message's `dynamicId`, and writes the new number into its `HomeWorkNotice`. One sets `setVerified`, the other `setChecked`. Each then calls `listAdapter.notifyItemChanged(i)`, where `i` is the index into the data list. The model is updated correctly. What goes wrong is the redraw.

`notifyItemChanged` takes an adapter position, and the adapter's positions are probably not the same as data indices. If the list adapter has a header, adapter position `i` points one or more rows above the matching notice. In that case the notice's own row is never rebound and keeps its old number until something else rebinds it, while a neighbouring row is redrawn for no reason. The adapter also has `refreshNotifyItemChanged`, which as I understand it adds the header count before notifying. That is the index translation these handlers are missing.

I will switch both handlers to `refreshNotifyItemChanged(i)`. I prefer that over adding the header count by hand at each call site, because the adapter already owns that offset and would keep it right if headers change later. I am not changing the loops themselves. The verified handler keeps scanning without a `break` and the checked one stops at the first match. Neither affects which row is redrawn. Other places in the fragment that call `notifyItemChanged` with a data index probably deserve a look for the same mistake, but these two are the ones behind this symptom.

The test in `WorkReviewTest` has to reproduce the real path end to end. A teacher posts a notice, and the tab first shows "0" in `tv_verify_num` on that notice's row. Before a parent account calls `homework/parentVerify.json` for the newest notice and a student, the test waits until `MqttManager` has subscribed to `member` plus the user id. Otherwise the message could be missed and the test would fail for the wrong reason. It then waits for "1" on that row.

To find the row, the helper climbs from the view showing the notice text to the direct child of the `RecyclerView`, then reads `tv_verify_num` there. This pins the count to the notice's own row and not whichever row the bad position happened to hit. Finally the test triggers the `SmartRefreshLayout`, retrying `autoRefresh` until it takes. It waits for a new `homework/getFamilySchoolPage` request, lets the list settle, and checks the row still reads "1". That guards against the live update and the reloaded data disagreeing.